The test suite leans on one- and two-letter local variable names. The completion screen tests call the slider binding `b`. Other tests use `n` for a notification, `ai` for application info, and `v`, `m` for loop variables. Anyone reading a failing assertion has to scroll back to work out what the letter refers to. I want these locals renamed to words that say what they hold, so the tests read as plain descriptions of behaviour. Behaviour and assertions must stay exactly the same. This is a readability cleanup only and should not change what any test checks.

In the completion tests, every test that opens the screen stores the result of `open(tool, next).getBinding()` or `open(0, 1).getBinding()` in a `SliderBinding` called `b`. It then asserts on `b.subtitleText`, `b.btnNextAction`, `b.nativeSlider` and `b.nativeContainer`. The loop test also clicks `b.btnNextAction`. The letter tells the reader nothing. In an assertion like `assertEquals(View.GONE, b.nativeContainer.getVisibility())` you have to look upward to learn that `b` is the screen's view binding and not, say, a bundle or a builder.

I'm renaming `b` to `binding` throughout this file. I'm choosing that over something more specific such as `slider` or `screen` because the type is already `SliderBinding`, and `binding` matches how the rest of the suite refers to bindings (for example `home.binding`). The same convention goes into the sibling test classes so the suite reads consistently. `n` becomes `notification` in the push message tests, and `ai` becomes `appInfo` in the home screen helper. Loop variables get names that say what they iterate: `animation` for the Lottie views, `feature` for menu items, and `pair` for the mode/from rows.

The main risk is a rename that misses an occurrence, or one that shadows something. In this file each `b` is local to a single test method, so the renames are independent. No field or parameter is called `binding` in these methods as far as I can tell, though I still need to check the class for a field of that name before committing. In the loop test the variable is declared inside the `for` body, so each iteration rebinds it exactly as before. The `int next` computation, the colour lookup, the label lookup and the `AppFlow.nextStarted()` check are untouched. Nothing about ad counters, `ShadowLooper.idleMainLooper()` calls or `AdConfig` settings changes.

No new test is needed. The existing tests are the specification, and the check is that they compile and pass unchanged. Each assertion should keep the same message string (such as "completefrom " plus the tool index), expected value and actual expression, differing only in the variable name. A quick compile of the test source set would catch any missed occurrence.